The order detail screen has several lifecycle problems. The video keeps playing when the screen goes to the background. It is not released when the screen is destroyed. Each tap on fullscreen for a landscape video sets up a fresh orientation handler. A recharge started from this screen can still be running and call back after the activity is gone. Separately, for type 9 orders the user info card never appears unless the chat/user info happens to load first. I want playback paused and resumed with the screen, all of these cleaned up on exit, and the card shown for type 9 orders.

Right now the detail observer stores `userId` from the order detail. It shows the `UserInformationCardView` only when `userInfoLoaded` is already true, meaning the chat observer has run. For type 9 orders that second signal probably never arrives, or arrives in a way that never triggers the card, so the card stays hidden. The smallest fix is to widen the condition. I'll show the card immediately when `OrderDisplayHelper.isType9(orderDetail?.type)` is true, alongside the existing `userInfoLoaded` check. The ordering logic for other types stays as it is. I should confirm that `isType9` exists in the helper with that signature, and that a later chat batch showing the card again is harmless, since `showCard` may then be called twice for the same uid.

The recharge path passes a fresh `MainScope()` into `PaymentRepository.recharge` on every call. Nothing ever cancels it, so a pending request can outlive the activity and invoke `GooglePayUtils.startPay` with a dead activity. I'll keep one scope as an activity field and cancel it in `onDestroy`. I'm not using something like `lifecycleScope` because the repository API takes a `CoroutineScope`, and a plain field keeps the change local. The cancel goes before `super.onDestroy()`, so no callback runs during teardown.

In the fullscreen handler, a new `OrientationUtils` is built every time the video is landscape. The earlier instances keep their orientation listeners registered. I'll create it only when it is still null and then reuse it for `resolveByClick`. On destroy I'll call `releaseListener()` on it. I'll also call `release()` on the `VideoCustomView`, looked up nullably because the layout may not include it for every order type. Pausing mirrors what already happens for audio. `onPause` now also calls `onVideoPause()`. A new `onResume` calls `onVideoResume()`. I still need to check how `onVideoResume` behaves when nothing has been played yet, since it might start playback unexpectedly.

Tests should cover these cases. A type 9 order shows the card without any chat data arriving. Other types still wait for both signals. Repeated fullscreen taps reuse a single orientation handler. Backgrounding pauses the video and returning resumes it. After destroy, a delayed recharge callback does not reach `startPay`.